The movie details screen and several adapters are cluttered with explicit casts that the types already make unnecessary: items read from the settings and episode adapters are cast to String, play URL entries to Play_url, and the database lookup result to MovieDetail. These casts bring back unused imports and compiler/IDE warnings, and they hide what each collection actually holds. Please remove the redundant casts and any imports that become unused, across the affected screens and adapters. Behaviour must not change: settings choices, episode handling, play URL selection and the detail lookup should work exactly as now.

Right now the details page reads values from several typed sources and casts each one anyway. The settings handler takes settingAdapter.getItem(pos) and casts it to String for the subtitle language callback, the ratio, the speed and the decoder mode branches. The episode row handlers cast episodeAdapter.getItem(pos) to String before comparing it with the episode label. When a LocalMovie is built, and when the player loads, the code casts the chosen entry of getPlay_url() to Play_url before calling getPlay_url() on it. The greenDAO lookup casts query.unique() to MovieDetail even though the builder is a QueryBuilder<MovieDetail>.

The cause is plain: these APIs are generic, so the compiler already knows the element types. A QueryBuilder<MovieDetail> hands back a MovieDetail from unique(). For the adapters and the play URL list I am relying on their declarations returning String and a Play_url list. The casts add nothing but noise, and the Play_url import exists only to support them. This needs confirming for each adapter's getItem, because if one of them still returns Object, dropping its cast will not compile. That is a useful check in its own right: the build shows whether each type is really declared the way I expect.

I could keep the casts and just silence the warnings, but that leaves the misleading impression that the element types are unknown. Another option is to go the other way and widen the adapters to Object, but that throws away type information. The cleanest fix is to trust the declared types and delete the casts. I then remove the Play_url import once no cast in the file refers to it. The same cleanup belongs in the other files that do the same thing. VodJujiAdapter casts play URL entries for titles. VodKindAdapter casts list items to String and to VODKind. SourceCateAdapter casts source names. MainActivity wraps String.valueOf in a String cast. OkHttpFetcher casts header values.

The behaviour should be identical. With generics the compiler still inserts the checkcast where an erased element is used as a specific type, so any runtime failure a bad element would have caused still occurs. The comparisons that used equals((String)x) become equals(x). String.equals takes an Object either way, so the result is unchanged. The speed branch still calls speedItem.equals on the adapter value directly, so a null item would fail there just as before. In VodKindAdapter the getCurItemObject lookup stays inside its try block, so an out-of-range index still yields null rather than propagating.

What else has to change is mostly imports. Play_url becomes unused here and in VodJujiAdapter. I also check each edited file for other imports that only the casts needed. One statement in VodJujiAdapter calls getTitle() and throws the result away. I keep its behaviour as it is, because this work only removes casts.

For tests, the main guarantee is that everything compiles with no cast left over. Beyond that, I want the existing behaviour pinned down. Choosing each ratio, speed and decoder entry should trigger the same action. The subtitle callback should receive the item text and the matching value from sub_val_arr at the same index. The episode row should still open the popup. A new LocalMovie should take the first play URL. Loading should use the URL at getUrlIndex(). A vod id with no database row should still leave the layout as it is.